Screen tests run under Robolectric drive `MainActivity` through `ScreenDriver.idle`, but Compose content never gets measured or laid out there, because nothing draws. Lazy list items therefore never get composed, and their semantics nodes cannot be found or acted on. Tests need `idle` to leave Compose screens fully laid out, including lazy items, so assertions see real content.

Right now `idle` splits the requested time into `FRAME_MS` steps, with at least one step, and calls `idleFor` on the shadow main looper for each step. It then does a final `idle()`. That advances choreographer frames, but under Robolectric nothing triggers a draw. Compose's measure and layout pass, and the subcomposition that lazy layouts do during measure, probably never run. So semantics lookups miss lazy items. The fix is to force layout myself after each frame step. I walk the compose roots, which are probably found through `ViewRootForTest` instances from the window views, and call `measureAndLayoutForTest()` on each. That API needs opt-ins for `InternalComposeUiApi` and `ExperimentalComposeUiApi`.

I do this inside the loop and not only once at the end. A layout can compose new items that schedule more frames or effects, and later steps have to handle them. The trailing `looper.idle()` still runs after the loop. The `composeRoots()` helper may be new or may need a check. A test should pin down that an item from a lazy list can be found and clicked after calling `idle`.